Several GameMain helpers have misleading names. startBattleQuick only loads a map and never starts a battle. openMainMenu returns to the world map. setVariable opens a world-map node. Script handlers in LevelMap and elsewhere read as if they do something else, which confuses anyone tracing event flow. Rename them to describe what they actually do, with no change in behaviour.

In LevelMap, the frame handler's case 1 and the script handler's case 3 call GameMain.startBattleQuick with a map id. That method's body is only loadMap(mapId, false), so it enters a map and starts no battle. openMainMenu resets to gameState and zeroes stateFrame, and callers then set LevelMap.currentNode and flip a node flag. That is the world map, not a menu. setVariable wraps exactly that. I am renaming them to enterMap, openWorldMap and openWorldMapNode. Adding aliases would leave the misleading names in use, so I am not doing that.

Every call site must move together, or the build breaks. That covers the two LevelMap script paths, MapScene's event cases (including a case 1 whose comment says it triggers a battle but which only loads a map), Scene's end-script case 5, and BattleScene's result case 3. Behaviour should be identical. The useful check is that a compile succeeds and that a teleport event still loads the target map with the hero at the given position.